API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 9, 19 and 23. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In SchedulesActivity the red gap background ItemDecoration is only set up when SDK_INT is at least 11. That is because View.getTranslationY needs API 11, and the anonymous decoration's onDraw carries @TargetApi(11). Both spell the level as a raw integer. The same happens in the alarm scheduling code with 19 and 23, and in ActiveTimeReporter with 9. A reader has to translate each number into a release by memory. I'll swap each one for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, KITKAT for 19, M for 23. Each constant has the same value, so every comparison keeps its exact bound and direction.

The @TargetApi annotation takes the same constant, so the guard and the lint annotation stay visibly paired. I'm keeping the existing comments, since they already explain why each level matters.

Nothing else needs restructuring. Because behaviour is unchanged, a test only needs to confirm that the decoration still attaches on API 11+ and is skipped below it.